When I export the training or test set from the splitting feature and type a name that already ends in ".csv", the file is saved as "name.csv.csv". The extension should only be added when it is missing, so that names typed with or without it both produce a single ".csv" file. Also, if writing the test set fails, the user gets no visible notice. The failure should appear in a dialog rather than pass silently.

Both save paths in Splitting build the output name as fc.getSelectedFile() + ".csv". That concatenates the File's string form with the extension unconditionally, so a user who types "train.csv" ends up with "train.csv.csv". The comment above the first writer even admits this. My fix is to take the path as a string, check whether its lower-cased form already ends in ".csv", and append the extension only if it does not. Lower-casing lets "DATA.CSV" count as already having the extension. I considered installing a FileNameExtensionFilter or post-processing the File object. A string check is simpler, though, and matches how Sampling handles the same problem, so the three writers stay consistent. I'll replace the stale comment with one describing the new behaviour.

The second block, for the test set, also reports an IOException only through System.out.println("Output problem"). A Swing user never sees that. I'll switch it to a JOptionPane message dialog carrying the same text, so the user learns the save failed. The first block's catch probably deserves the same treatment and still needs a look. A test should choose names with and without ".csv", including upper-case, and check that each yields exactly one ".csv" suffix.